The Collage Maker screen cannot be built as it stands. Its exit confirmation, its toolbar setup and the connectivity check on the overlays and stickers tabs all call methods with unclear one-letter names, or names that the dialog builder, the action bar and the network checker don't have. The screen should compile and behave as intended. Pressing back should ask "Are you sure want to exit?" with the message "All of the changes will lost!", plus Exit and Cancel buttons, and the dialog should not be dismissable any other way. The toolbar should show an up arrow and the title "Emoji Maker". The two tabs should decide from real connectivity whether to show their category stickers.

Right now `onBackPressed` builds an `AlertDialog.Builder` and calls `a(...)` and `b(...)` on it, with two string overloads, a boolean one and two button ones taking lambdas. `setupToolbar` calls `b(true)`, `a(true)` and `a("Emoji Maker")` on `getSupportActionBar()`. The overlays and stickers tab branches gate `showCategoryStickers()` on `networkChecker.isInternetAvailable()`. None of these names match what the support library exposes, so the file doesn't compile. I read the intent from the arguments. The first string is the title and the second the message. The boolean `a(false)` is `setCancelable`. The "Exit" and "Cancel" lambdas are the positive and negative buttons. On the action bar, `b(true)` is `setDisplayHomeAsUpEnabled` and `a(true)` is `setDisplayShowHomeEnabled`. I'm mapping them the same way in `MySmileysActivity`, which is getting the same treatment along with its IronSource and Snackbar calls, so the two screens stay consistent.

For connectivity, the checker class in the emoji package answers through `isConnected()`, which returns true only when the active network reports itself connected. `networkChecker` is probably an instance of it, though I should confirm where the field is created. I'll call that method rather than add an `isInternetAvailable` alias, so there is one name for one check. The edge case is an overlay or sticker category that hasn't arrived yet. In that case the list stays as it is, and the stored response shows on a later selection. I'm keeping that behaviour.

A Robolectric test should pin down what the back-press dialog does. It should carry that title and message, refuse cancel by back or outside touch, finish the activity on Exit, and only dismiss on Cancel. The test should also check that the toolbar title is "Emoji Maker" with up navigation enabled. Switching to the stickers or overlays tab while offline should not show category stickers.